When someone writing a forum topic places the cursor in the middle of the text and then takes a photo, the photo does not appear where the cursor is. It lands after everything else, so the published topic shows the text and pictures in a different order than the writer intended. The photo should split the text at the cursor. The part before the cursor comes first, then the photo, then the rest of the text. The order of the topic's parts must match, so the published topic reads the way it was composed.

Today the rich text editor builds an image item and hands it to container.addView(imageItem) with no index, so it always goes to the end of the container. getTopicMessages walks the container in order, which means a photo taken mid-text is reported after all the text. I want the image item inserted at a computed position instead, using the index-taking form of addView. The text after the cursor needs to go into a new edit text placed after the image. addEditText(index, text) is the natural tool for that, so its behaviour around index and padding needs a look. createEditText already takes a padding argument but hardcodes 20, so I'll make it honour the value passed in.

Inserting mid-container breaks an assumption in updateUploadProgress. It picks the image layout by counting type-1 items in container order and indexing with position. Once a new photo can sit before photos added earlier, that position may point at the wrong item. I'd rather not rework how position is computed by callers. Instead, after the position lookup, I'll prefer the item whose R.string.forum_publish_richtexteditor_rl_key tag equals model.getPhotoUrl(). The old lookup stays as the fallback, and a position at or beyond the count still throws, as the comment says. While in this file, I'll also log the exceptions the bitmap decoding swallows and close the stream in a finally block.

The test should pin down the exact split. It logs in, opens the publish screen and types "Before the cast. After the cast.", then sets the selection right after "Before the cast. ". It writes a small real PNG to a temp file and calls onActivityResult with request code 1, RESULT_OK and an "image_path" extra, standing in for the camera. The parts must come out as text "Before the cast. " with its trailing space, then the image path, then text "After the cast.", with content types 0, 1, 0.